The attendance screens treat a punch record without a picture differently. The student state screen stores a missing picture as no picture, so Picasso shows its placeholder. The attendance list screen and the head teacher history screen pass the empty path straight on, and Picasso refuses an empty path. Every screen should read students and punch records from a server answer the same way, and records without a photo should show the placeholder everywhere.

Right now `AttendanceListActivity2` builds its students and punch records with its own loops. The student loop reads `stu_id`, `stu_name`, `remark` and `time` into `AttendanceBean`. The record loop reads `time`, `remark`, `img` and `att_id` into `AttendanceDetail`. `AttendanceStateActivity` and `HeadAttendanceTeacherAcitivity` each repeat nearly the same loops. Only the state screen turns an empty `img` into null, with a comment that Picasso refuses an empty path. The other two copies drifted, and that drift is the bug.

I don't want to copy the null check into two more places, because that is how the copies diverged in the first place. Instead, each bean class gets a static method that turns the `items` array into a list. The empty-picture rule then lives once, next to the field it concerns, and all three screens call it. Each method keeps the `items != null` guard, so a missing array still gives an empty list.

With all parsing inside the beans, the setters that only these loops used can probably go, such as `setId` on `AttendanceBean`. I still need to check each one for other callers before deleting it. The `JSONArray` import in this activity also becomes unused. The list-screen flow stays as it is: the error toast, `list.clear()` before `adapter.addList`, and collapsing every group.

A test should check four things:
- an empty `img` becomes null and a non-empty path is kept as is;
- a null array yields an empty list;
- each JSON key lands in the right field;
- entries keep the order of the server array.